Dialogs in the equalizer area and nearby screens (saving and renaming presets, choosing an effect, the tempo and effect-group menus, renaming a lyric file) are built through several overlapping dialog helpers. Each uses different names for the same things: the embedded view, the dismiss callback, the button texts and listeners, the marked list row. That makes the code hard to follow and easy to misconfigure. I want all of these dialogs on one consistent dialog API, with no visible change: the same titles, buttons, input length cap, keyboard hiding on every way of closing, and the same marked row in choice lists.

Right now `EqualizerDialogs` builds its save and rename prompts from a `DialogBuilder.Params` that it gets from `DialogFactory.createBuilder`. It puts the `EditText` in `contentView`, hides the keyboard from `dismissListener`, and opens the dialog with `DialogBuilder.show`. Its preset picker and edit menu come from `DialogFactory.createListDialog`, and the picker marks the current preset through `selectedIndex`. `EffectGroupDialogs` already calls `DialogFactory.createDialogBuilder`, but it gets back a `CommonDialog.DialogBuilder` and shows it with `CommonDialog.show`. `LyricFileDialog` uses yet another spelling: `leftButton`/`rightButton` fields, and it sets the value 37 into `inputType` where the other dialogs set `softInputMode`. So I have two parameter types describing one concept.

I'm settling on `CustomDialog` with its `CustomDialogParams` as the single type and moving every caller onto it. I'm not adding a fourth abstraction, and I'm not keeping thin aliases on the old types. Aliases would let the inconsistency survive. Since `EffectGroupDialogs` already goes through `DialogFactory.createDialogBuilder`, that name becomes the one factory entry point for plain dialogs. It returns the new params type, and `createBuilder` goes away. For list dialogs I'm renaming the factory method to `createListDialogView` to match the `ListDialogBuilder.DialogView` it returns. I'm also calling the marked row `checkedIndex`, which says what it means: the radio-checked row, not a transient selection.

In this file the change is mechanical, but each field has to land in the right place. `title`, `softInputMode = 37`, the positive and negative texts and the listeners keep their names. `contentView` becomes `customView`, and `dismissListener` becomes `onDismissListener`. The dismiss hook matters most. The comment in the save dialog says the keyboard is hidden there so that OK, Cancel and outside taps all hide it. If `onDismissListener` is not wired into the real dialog's dismiss path, the keyboard will stay up over the screen below. I still need to check that `CustomDialog.showDialog` honours `customView`, `softInputMode` and `onDismissListener` exactly as the old show methods did.

For the preset picker, `checkedIndex` must still be the row computed from the current preset. The click handler compares the tapped position with `selectedPosition` so that tapping the already-marked row only closes the dialog and re-applies nothing. That logic doesn't move, but it relies on the list view marking the same row it was given. The 120-character cap via `EditTextUtils.setMaxLength` and the selection and keyboard setup happen before the builder is created, so they are unaffected.

Other callers have to move at the same time, or the old types can't be retired. That means `TempoEffectDialogs`, `EffectGroupDialogs`, `LyricFileDialog` (through `DialogBuilders.createDialog`) and whatever else still references `DialogBuilder.Params`, `CommonDialog.DialogBuilder` or `createListDialog`. In `LyricFileDialog`, moving the 37 from `inputType` to `softInputMode` is probably what was always intended, and it brings that dialog in line with the others. I'll keep an eye on whether the keyboard behaves differently there.

For tests, I want to pin down a few things. The save and rename dialogs show the right title and the edit field as their custom view. Dismissing by OK, Cancel or an outside tap each hides the keyboard. The preset picker marks the current preset's row. Tapping that row leaves the applied effect unchanged, while tapping another row applies it. Beyond that, the build succeeding with no remaining references to the old builder types is the main guard.